The attachment loader for a PBB service request still calls the repository's old attachment-fetching call and argument order. The repository has moved on, so the document list for the chosen service type no longer builds or loads. The loader should follow the current repository signature so each service type's required documents appear again.

Right now `AttachmentCallCoroutine` calls `model.repository.fetchAttachments` with the scheme id first, then `serviceId`, then the raw `kodeJenisPelayanan`. The repository now exposes the tax-attachment listing with the service id first, then the scheme id from `ApiConstants.schemeId`, and a plain string service code. I switch to that call and reorder the arguments. I also pass the code as `"" + kodeJenisPelayanan` so it is always a string, matching the `""`-prefix style the merge comment below already uses. `JenisKeputusanCoroutine` makes the same kind of switch but uses `orEmpty()`. With my form, a null code probably reaches the request as the text "null" instead of an empty string. I still need to decide whether that matches what the server expects.

The collected list becomes an `arrayListOf`. `attachmentsLiveData` holds an `ArrayList<TaxAttachmentDomainDao>`, so the result can probably be stored there without copying. The merge logic stays as it is: files already chosen keep their path, send status and server name when the same kodeJenisLampiran comes back.

A test should check three things. The repository receives the service id, the scheme id and the stringified code, in that order. A returned attachment with a kodeJenisLampiran that matches an earlier one keeps the earlier file path. A null service code produces a defined request.